On the documental type simple list settings screen, the saved "active" state for options 2 through 7 does not follow the screen's own rules. Each option has a check that can decide the option must be stored as inactive, but the value that ends up in the saved settings is always just whether the option's checkbox is ticked. An option the screen has decided is inactive can therefore be saved as active. The saved "active" flag for each of these options should be the outcome of that check, so the stored settings match what the screen intends.

When saving, the screen builds a JSON object for each option (jsonSettingsType2 through jsonSettingsType7) and places it in jsonSettings under "option_2" to "option_7". For each option, an if/else first decides the "active" key, and its else branch writes false. Straight after it, a second put writes "active" again from the option's checkbox (cbActiveDocTypeSimpleList2 and so on), and the "dti_id" key comes from the matching text field. Because that second put always runs, whatever the if/else decided is discarded. The else branch has no effect on what is saved, and the only thing that counts is the checkbox.

The fix is to drop that trailing put in each of the six blocks, so the if/else is the only place "active" is set. I could instead fold the checkbox into the condition and keep a single put, but the if/else already seems to be the intended rule. Keeping it and removing the duplicate write is the smallest change and keeps the six blocks alike. I still need to confirm that the if branch of each block writes "active" itself. If some branch only handled the false case, removing the put would leave "active" missing, not set. I should also check how option 1 is built earlier in the method, since it may follow the same pattern and need the same fix. I also need to see what reads these settings and whether it copes with the flag now being false more often.

A test should cover, for each of options 2 to 7, a case where the condition fails while the checkbox is ticked, and confirm the saved "active" is false. It should also cover the case where the condition passes and confirm "active" is true. In both cases "dti_id" should still come from the text field.